The search history list and the home page's most visited list show the same row: a title and an address, and a tap opens the page. Each adapter keeps its own copy of that row's view holder, inflation and binding. That means two places to keep in step whenever the row changes. I want one shared row definition that both lists use, with what the user sees left as it is.

HistoryAdapter and MostVisitAdapter each declare a package-private static Holder. Both inflate R.layout.item_search_history and look up tv_history_title and tv_history_url. In onBindViewHolder, each sets the two texts and attaches a click listener to itemView. The only real difference is the click callback. History calls onHistoryItemClick with the URL. Most visited calls onMostVisitItemClick with the position, title and URL. The cause of the duplication is simply that the row was copied rather than shared.

I'll make HistoryAdapter.Holder public and give it a static create(context, parent) that inflates the layout. I'll also give it a bind(title, url, click) that sets both texts and the listener. MostVisitAdapter drops its own Holder, imports HistoryAdapter.Holder and parameterises its adapter type with it. Its now-unused imports for LayoutInflater, TextView and R go too. Each adapter keeps its own listener, so the callbacks and their arguments do not change.

A separate shared class would also work. Keeping the holder nested in HistoryAdapter is the smaller move, and a short doc comment notes that MostVisitAdapter uses it too. Callers still pass their own title and URL strings, so the holder stays independent of SearchSuggestItem and BookmarkHistoryItem.

A test should check that both lists still show the title and URL and that a tap fires the right listener with the same arguments as before. Most visited in particular must still pass the position.